The cache servlet misbehaves on bad input and on failures. A request with no usable file list gets no error status. An exception is only printed, and the client never learns the request failed. File paths are not limited to locations inside the web application. Readers are left open. The check for whether a forwarded response produced content looks at the wrong value. All of this should report errors properly and read only application files.

Right now, when `getFileList` returns null, the servlet does nothing and the client gets an empty response. In the catch block it only calls `printStackTrace`. I'll send 400 for the null list. In the catch I'll send 500, but only if `response.isCommitted()` is false, because output may already have gone out and `sendError` would then throw. The method that reads a file passes `filePath` straight to `_springContext.getResource`. I'll normalise backslashes to forward slashes and prefix a slash so that a leading ".." also matches. Then I'll reject any path containing ':' (which covers URL prefixes and drive letters) or "/../". I'll return an IOException rather than throw one, since this method already hands back failures as an Exception value.

The reader is never closed, so I'll add a finally block. Closing `bufferedReader` also closes the wrapped `reader`, so I only fall back to `reader` when the outer one was never created. Separately, `getBufferSize()` on the captured response (the object's name, `obnoNorResponse`, is unclear) returns buffer capacity, not bytes written. The length of `getContentAsByteArray()` is the real content size. Tests should check for a 400 on a missing list, rejection of "../x", "a/../b" and "file:..." paths, and that an empty 200 response counts as having no content.